When a player cuts bread on the cutting board with a knife and their inventory is full, the four bread slices silently vanish, even though the knife still takes damage and the board resets to empty. Slices that do not fit should drop into the world at the board so nothing is lost. The toaster has the same problem.

Today the handler checks that the held item is the knife and damages it. For a player it calls the inventory's add method with four bread slices, then sets the block back to the empty cutting board. The boolean that add method returns is ignored. So when there is no room, the stack is simply discarded while the board still resets. The fix is to keep the slices stack in a local variable and test the result. On failure, spawn an EntityItem at the block's x, y, z in the world holding that same stack. If the add partly succeeds, it has probably already shrunk the stack, so the drop would carry only the remainder. I'd like to confirm that against the inventory code.

The toaster-done handler has the identical pattern with two toast and gets the same treatment. Tests should fill every main slot with full bread stacks and then right-click. They should assert that the board or toaster reverts to its empty block and that exactly one item entity exists, carrying "breadslice x4" or "toast x2".